The game message handler is hard to read because its naming is inconsistent. Two private helpers are called "send…" even though all they do is parse a packet and post the result to the UI handler. That is easy to confuse with real network sends in a client class. Inside the switch cases, the wrapped packet buffer is named data1 in some places and d1 in others, and the outgoing Message is m6, m8 or m9. I want uniform, descriptive names throughout so the dispatch code reads consistently. Behaviour, message codes and bundle keys must stay exactly as they are.

The class extends GameClient2 and takes its handler from BaseActivity.currentActivity. It switches on a status code and, for each case, wraps the incoming byte array in a PacketBuffer, resets the position to 0, reads a few fields, puts them into a Bundle, and posts a Message to that handler. Cases 103 and 104 hand off to two private helpers, sendHandCards and sendScores. Those names imply network output. In a class that is itself a game client, a reader could easily think these methods write to the server, when they only decode and post to the UI thread.

The other problem is local naming that drifts from case to case. The buffer is data1 in cases 100, 105, 106, 107 and 108, but d1 in case 101. In the second switch, the messages are m6, m8 and m9. The numbers look like leftovers from some enumeration and say nothing. Nothing is functionally wrong; the cost is readability and the chance of mixing up data (the raw bytes) with data1 (the buffer).

My plan is to rename the helpers to postHandCards and postScores, because "post" matches what they do: hand a Message to the handler. I'll update their two call sites in cases 103 and 104. Every case-local buffer becomes buffer, and every case-local Message becomes msg. I considered pulling the wrap-and-reset pattern, or the bundle-to-message posting, into a shared helper, since the repetition suggests it. I'm holding back. That would change structure, and it would touch the per-case read order that the comments carefully document: an int narrowed to short in 101, a short cast to byte in 105. A pure rename is easy to review because it cannot change which bytes are read or how they are narrowed.

The main thing to check is scope. Each case body is wrapped in its own braces, so reusing the names buffer and msg across cases causes no redeclaration conflicts. I need to confirm this for the nested switch around message codes 1106, 1110 and 1111 as well, where the case 100 and case 101 blocks have braces too. I also need to make sure no case already declares a variable named buffer or msg in the same block. Case 106 already uses msg for its Message, so I should rename only the buffer there and leave that msg alone. The helpers already use buffer internally, which is consistent with the new naming.

Since the helpers are private, only this class can call them, so renaming them should not affect other files. Still, I'll search the project for sendHandCards and sendScores, in case anything refers to them by name through reflection or in comments. The message codes (1106, 1110, 1111, 1112 and the rest) and the bundle keys such as cellScore, addScoreUser, playerID, enableVie, user and banker stay unchanged. The receiving activity's handler therefore needs no change.

Testing should show that behaviour is identical. For each status code, feed a known byte array into the dispatch method. Capture the Message posted to the handler and check its `what` code and every bundle value against what the current code produces. That includes the narrowing cases: a user id read as an int and stored as a short, and a short truncated to its low byte for cards. A compile check is already a strong guarantee here, but pinning the parsed values protects against an accidental edit slipping in with the renames.